The list adapters fetch row views through the holder as a plain View and then cast each result by hand to ImageView, TextView, RecyclerView or a custom view. The shopping-cart item adapter also checks whether a holder is detached by comparing its position against a bare -1. All this casting and the magic number make the binding code noisy and harder to read. Nothing should change at runtime. The wanted outcome is cleaner adapters where each view is fetched with its real type, detached holders are recognised by a named value, and casts, imports and parameter names are tidied up to match.

In the shopping-cart item adapter, `convert` fetches several views with `holder.getView<View>(...)` and then casts each one with `as`. The minus and plus buttons and `cb_child` become ImageView, `item_chlid_image` becomes ImageView, `et_sku_quantity_input` becomes TextView, and `mCountDownView` becomes CountTimerView. The holder's `getView` is generic over the view type, so asking for `View` and then casting adds nothing. The type can be given directly as the type argument. The behaviour is the same: a wrong type in the layout still fails at the point of use. The only difference is that the cast is now implicit, inserted at the call site, rather than written with `as`.

The second issue is inside the payment callbacks. `onPaymentCancel` only calls `buyListener!!.onCartCheckout()` when `holder.adapterPosition != -1`. The countdown tick cancels its job `q` when `holder.adapterPosition == -1` and `q` is non-null. The -1 is RecyclerView's "no position" value, and the comment near the tick even explains it as "recycled (position -1)". I want to use `RecyclerView.NO_POSITION` instead, so the meaning is in the code and not only in the comment. That requires importing `androidx.recyclerview.widget.RecyclerView`. Once every `getView<View>` call is gone, the `android.view.View` import is unused and should go.

I thought about going further and switching from `adapterPosition` to `bindingAdapterPosition`/`absoluteAdapterPosition`, since `adapterPosition` is deprecated in newer RecyclerView versions. I'm leaving that alone. It is a separate decision about which position semantics the callbacks need, and this adapter may sit inside a concatenated or nested setup. The aim here is purely cosmetic, and swapping the API would risk changing when checkout fires or when the timer is cancelled. The last-row comparison `holder.adapterPosition == goodsList.size - 1` stays as it is too.

The same cleanup applies to the sibling adapters. In the Kotlin supplies adapter, `ivImageGood`, `tvPriceMoney` and `tvOlderPrice` get typed `getView` calls. The Java adapters (order list, wedding hall main, hotel set meal, more-package) currently cast `(ImageView)`, `(TextView)` or `(RecyclerView)`. Java infers the generic return type from the assignment target or the parameter type of `GlideUtils.loadImgWithRadius`, so the casts can simply be dropped. Where the `ImageView` import then becomes unused, it goes. In the wedding hall adapter, the `onItemClick` parameter named `i` should become `position` for readability. I still need to check the body of that click handler to make sure nothing refers to `i`. Other adapters not in this batch probably have the same pattern and are worth a sweep.

Edge cases are few. If `GlideUtils.loadImgWithRadius` were overloaded on the view type, dropping the Java cast could change overload resolution or make it ambiguous, so I should confirm it takes a single ImageView parameter. For CountTimerView, the type argument has to match the class actually inflated for `mCountDownView`. I'll also check whether the Kotlin `getView` declares its type parameter as a View subtype, which it should.

Since behaviour should not change, there is little a test can pin down. The key things are that the project compiles with no unchecked-cast or unused-import warnings in these files, and that the cart row still behaves as before. Cancelling payment on an attached row should still trigger `onCartCheckout`, and a recycled holder should still cancel its countdown job. A quick manual pass over the cart, the order list and the hall/set-meal lists, checking that images load and the price strikethrough shows, would confirm the view lookups resolve.